Composable content slots across the player, guide and theme code are typed with the unclear name g0.e_2. That hides what the value actually is, so callers and readers cannot tell it is a composable lambda. These slots should be typed and recognisable as Compose's composable lambda type, and behaviour should stay the same.

Today the player's SectionContent stores its content slot in a field of type g0.e_2, and its constructor takes that type alongside the P.b0_2 editor, the changed flags and a section index. The same opaque type appears in ScreenContent, the guide's SectionContent and ButtonRowContent, UpdateContainer, CategoryActionContent and ThemeColors.styled. Every place treats the value as composable content handed on to a composer. The name tells a reader nothing, so I want the field and parameter typed as Compose's ComposableLambdaImpl. I am adding the import here and changing only the declared type, keeping field order and constructor argument order as they are.

I retype the whole group together rather than wrapping or converting at the edges. The casts in ScreenContent and the guide classes read these values straight out of Object fields, so a partial rename would fail those casts at runtime. Every remaining producer and consumer of g0.e_2, including GuideComposables.textButtonContent, still needs a look so the assigned values really are ComposableLambdaImpl. A test should build each section and check that it still renders its content under the same changed flags.